When the MySQL database cannot be reached at startup, the plugin gives no sign of it and still tries to create its table on a null connection. The failure should be reported on the console, and the rest of the plugin should keep starting normally.

Right now the connect method catches SQLException and ClassNotFoundException with empty blocks. It then falls through to createTable(this.connection) even when no connection was ever set. An admin with a wrong host or port sees nothing useful. Table creation probably fails against a null connection, which could break the rest of enable. I'll merge the two catches into one multi-catch. It sends a red "[VenientOptions] Error connecting to MYSQL!" line through the console sender, prints the stack trace, and returns early so createTable is skipped. I'm returning rather than rethrowing, because commands and shutdown should still work without the database.

While I'm in this class, MYSQLContainsPlayer opens a PreparedStatement it never closes. I'll move it into try-with-resources. The ResultSet still needs a look, though closing the statement should release it.

A test should point the config at an unreachable port and confirm three things: the error line is printed, the command usage still answers, and disabling still reports a correct deactivation.